When a gateway answers a pass lookup with an error status and no body, such as a 503, the app does not report a proper failure. Users should see the usual "failed to load passes" dialog with an unknown-error reason instead.

Today getInputStreamFromConnection throws ErrorCodeException with an empty message when there is no error stream. An empty body also parses to null in Gson. The lookup catch therefore gets a null ErrorResponseItem and skips setting an error message, so the activity probably has nothing to show. I will make the exception always carry "{}" in both cases: no stream, and a body that parses to null. Callers then always parse an item with no fields set. mappingErrorMsg maps the missing message to unknownError, which keeps the mapping in one place. The alternative, null checks in every caller, would spread the same handling around.

With the message now possibly null, the later branches in ApiManager that call getMessage().equals(...) would throw, so I'll flip them to constant-first equals. The test sets the stub to a 503 outage and reloads. It should pin the dialog text to failedToLoadPasses + ":" + unknownError.